The floating line-prompter window misbehaves in several ways. Starting it a second time leaves the old window on screen under the new one. A restart by the system, which brings no intent, crashes the service. It reports itself as running even when overlay permission is missing and nothing can be drawn. The speed slider jumps back to its old position each time the settings panel is reopened. Picking a line book that has no text from the in-window list also fails. Each of these should instead leave exactly one working window with sensible, current state.

Today onStartCommand reads "content" and "title" straight off the intent, calls initWin, then showFloatingWindow. initWin sets isStarted to true unconditionally. showFloatingWindow checks Settings.canDrawOverlays, and when it passes it inflates a fresh displayView without looking at the one a previous start may have added. The sb_speed listener saves each progress value to MmkvUtils, but the sbspeed field that seeds the slider's starting position is only loaded when the window is shown. The list item click runs the row's content through Html.fromHtml and then toString.

These behaviours explain each symptom. A second start inflates a new view while the old one stays attached to the WindowManager, so the windows stack. When the system restarts the service after killing it, the intent is null and the getStringExtra calls throw. isStarted claims the overlay is up even when the permission check inside showFloatingWindow will stop anything from being drawn. Because the slider never writes back to sbspeed, reopening the settings panel in the same session starts the slider at the stale value even though storage has the new one. A row whose content is null probably makes Html.fromHtml fail.

The fixes stay small and local. isStarted takes the value of Settings.canDrawOverlays, which is the same condition that gates drawing, so the flag and the window agree. I guard both extras against a null intent and leave them null, which showFloatingWindow already has to cope with for a start that carries no text. Before inflating, I remove the existing displayView if it still has a parent. I considered skipping the rebuild when a window already exists, but a later start must replace content and title, so tearing down and rebuilding keeps that behaviour. The slider's onProgressChanged also assigns sbspeed, alongside the save it already does. The click handler uses an empty string when content is null, matching the empty label that showFloatingWindow shows.

There are some edge cases. The getParent check avoids calling removeView on a view that closeWindow has already detached, which would otherwise throw. The removal relies on windowManager still being the one that added the view. That is probably true, since initWin runs on every start, but I want to confirm it. The null-intent path leaves title null, and the list-rebuild code that reads title still needs a look.

Tests should cover the following. Starting the service twice with different extras should leave one attached window showing the second text. onStartCommand with a null intent should not throw. isStarted should be false when the overlay permission is denied. Moving the slider and reopening the settings panel should show the new position. Clicking a row with null content should leave tv_center empty.